After opening the schedule editor from the mesh access control screen and coming back, the screen no longer shows the device's details, and the title is no longer the device's name. Each time the screen appears, it should show the device it holds and use the device's name as the title.

In the observer, the Resource2.Status.NOTHING branch acts only while flag is false: it first sets flag to true and then calls showDevice(device). The fragment probably outlives its view when the schedule editor opens. So flag stays true, and the recreated view gets fresh widgets that nothing fills, including the title. I plan to reset flag when the view is created, in the setup code above this observer. Then NOTHING should always mark flag true and call showDevice with the held device, instead of being guarded.

The ERROR branch still needs flag. Once something is shown, an error should only stop the spinner and not replace the data. Its comment also refers to a variable named "loading", so I'll reword it to say flag. A test should go to the schedule editor and back and check that the device data and the title reappear. It should also check that an ERROR arriving after the device is shown leaves the displayed data unchanged.